Converting yuan to fen with yuanToFen breaks when the JVM runs under a locale that uses a comma as the decimal separator. The formatted string can no longer be parsed back as a number. The conversion needs to give the same result whatever the default locale is.

Right now yuanToFen builds a DecimalFormat with the pattern "#.00" and no symbols, so it uses the default locale's decimal separator. It formats the amount to two decimals, parses that string back with Double.valueOf, multiplies by 100 and rounds. Under a locale such as German or French, 12.5 formats as "12,50". Double.valueOf rejects that with a NumberFormatException. So the method's behaviour depends on the environment, not on its input.

The smallest fix is to pin the format symbols to Locale.US so that "." is always the separator. This keeps the existing two-step rounding exactly as it is for locales that already work. I would rather not rewrite it with BigDecimal here, because that could change rounding results for current callers. Locale would be used unqualified, so it needs an import; it is probably imported elsewhere in the file, which is worth a quick check. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, and assert that 12.5 gives 1250. It should then restore the original locale.